The composable lambda that draws an icon, with or without a packed size, is hard to follow because its local names mislead. A layout arrangement is called `icon`, the compound key hash is called `materialized`, the current local map is called `composition`, and other values carry numbered names like `modifier2`, `changed2`, `changed3` and `next2`. The `apply` parameters are just `obj` and `param`. I want names that say what each value holds, with behaviour left exactly as it is, so the group, node and remember logic can be reviewed and changed without confusion.

Today `apply` casts its two arguments to the `Composer` and the changed flags. It checks `shouldExecute` on the low bits and then takes one of two branches. In the sized branch it starts replace group 3458246. It picks `ResourceUtils.ANIMATED_LAYOUT` or `STATIC_LAYOUT` depending on `animated`, wraps `modifier` with `SizeUtils.sizeIn` using the packed width and height, and builds a row measure policy. It reads the compound key hash and the current local map, then materializes the modifier. After that it creates or reuses a node, sets the measure policy, locals, key hash and modifier on it, and remembers an `IconStateSupplier` with mode byte 0. The other branch uses group 4389176, remembers a supplier with mode byte 1, and calls `IconContent.render` directly.

The logic is fine. The trouble is that several names describe something other than what the value holds. `icon` is a `HorizontalArrangement`, not an icon. `materialized` is an int key hash, which sits awkwardly next to `materializedModifier`, a separate value. `composition` is a `PersistentLocalMap` that feeds `SET_LOCALS`. Someone reading the `MatcherUtils.set` calls cannot easily tell that each value goes to the right setter. The numbered names (`modifier2`, `changed2`, `changed3`, `next2`) say nothing about their role. `changed2` is especially easy to confuse with the `changed` flags int at the top.

I am choosing plain renames rather than something bigger, such as pulling the remember-a-supplier block into a helper. The two branches repeat that block, but each must keep its own group and its own mode byte, and the order of `changed`, `rememberedValue` and `updateRememberedValue` calls matters to the composer's slot table. Moving it risks changing the slot layout for no gain in clarity. So the new names will be `arrangement`, `sizedModifier`, `keyHash`, `locals`, `iconStateChanged` and `next`, and the parameters become `composerArg` and `changedArg`. The unsized branch can use the same `iconStateChanged` and `next` names as the sized one. Each set of declarations lives inside its own branch block, so the names do not clash, and matching names make the two branches read alike.

Edge cases are about keeping everything identical. The `(changed & 3) != 2` test, both group keys, both mode bytes, the `next == empty` check, and the call order around `startReusableNode`, `useNode` and `finishUpdate` must not move. Every use of a renamed local has to be updated as well, including the `(Supplier) next` cast passed to `IconContent.render`. I also need to make sure `changed` still refers to the flags int and is not shadowed.

Nearby code has the same problem, so the same cleanup probably belongs there too. That includes `ScreenContent.apply`, which builds this lambda, `ModifierLambda.invoke`, `TextAnnotator`, `ResourceReleaser` and `PreviewCollector.create`. In each of those, parameter and local names like `obj`, `obj2`, `intValue`, `limits3`, `arrayList2` and `c` become descriptive. None of those renames should change behaviour either. Callers of `apply` pass arguments by position, so renaming parameters does not affect them.

A test should pin down that behaviour is the same in both branches. With a size, a layout node is emitted whose modifier comes from the packed width and height. Without a size, `IconContent.render` gets the original modifier. In each branch the remembered supplier survives a recomposition in which `iconState` is unchanged, and is replaced when `iconState` changes. Switching between sized and unsized content should still replace the content rather than reuse it. Beyond that, a clean compile and the existing tests should pass unchanged.